The quote-building code for inventory rows and product stock rows is out of step with the core model, which now exposes productId, productName, salePrice, costPrice, category and brand. Quote lines should take their price and cost from the sale and cost prices. A unit's line should carry its brand in the slot that now holds notes, and a product's line its category in the slot that now holds description. Product rows should show as selected by matching on productId, so that picking stock for a quote keeps working.

In InventoryRowItems, each unit's QuoteLine is built from inventoryUnit.price, cost and notes. The product row counts as selected when a linked line's productId equals product.id and its unitId is null. ProductStockAction builds the product's own line from id, cost, price, name and description. The model now names these productId, salePrice, costPrice, productName, category and brand, so the old reads have to follow it. I map them one to one. The eleventh QuoteLine argument changes in meaning: a unit passes brand and a product passes category. I should check what that QuoteLine field feeds downstream. Because the unit's line also feeds the invalid check, a change to its field values replaces the click handler. That is expected.

Removal should use the same rule as selection. Un-ticking a product should drop only its own line, where unitId is null and productId is non-null and equal to product.productId. Unit lines for that product must stay. A new line predicate class for ProductStockAction holds this rule. Tests should pin down several things. A unit line must carry salePrice, costPrice and brand. A product line must carry productId, productName, sku and category. A product row must be selected only by a matching line with no unitId. Un-ticking a product must remove only that line.